The combos set up in the combo mapping editor do nothing for physical keys and gamepads. A player who maps a button to a combo still gets the plain button when pressing any key bound to it. The stored key mapping also seems to be ignored while playing. Keys should follow the stored mapping in place of the defaults. A key bound to a button that has a combo should fire that combo. Re-reading the touch combos on resume must not drop it, and clearing the combo in the editor should return the key to its own button.

In GameScreen the key-map text from settings is collected as state, but its value is never used, so GamepadInput.activeKeyMap stays on its defaults. Nothing reads the editor's combo mapping on the game side at all. VirtualGamepad.loadCombos also overwrites comboMap with only the touch combos it reads from the profile. Any combo added for keys from elsewhere would vanish on resume.

My plan is to reuse the machinery that already exists rather than build a second key path. The keyboard-side combos become ordinary VirtualGamepad combos, with ids placed past the touch combos' 100 to 119. The keys in activeKeyMap that press a mapped button are repointed to that combo id, so the existing setButton and combo handling does the pressing and releasing. These combos live in a static map in a new bridge class. loadCombos merges that map back in after reading the profile. On each update, the previous key combos are undone first: keys pointing at old combo ids go back to their own buttons, and those ids leave comboMap. An empty or unreadable text, or a combo with no buttons, therefore leaves the button plain. The editor may store either full combo objects or bare button lists, so both forms should parse. GameScreen has to push the key-map text into activeKeyMap, probably through SettingsSyncCoroutine. It must reapply the combo mapping whenever either text changes, since the combos are laid over the key map.

The test fixture has to reset the static key combo map, or one test's combos leak into the next. The new test should pin down several things. The stored map replaces the defaults, so KEYCODE_BUTTON_A is no longer handled. A presses button 9, and Space presses 1 and 8 in that order. After loadCombos, releasing Space leaves only bit 9 in buttonBank0. After clearing with "{}", Space presses button 0 again.